The share-access view model still refers to its reactive types through placeholder imports such as unnamed.BehaviorRelay and unnamed.Observable. Its action stream is typed with the opaque io.reactivex.rxjava3.subjects.a class. That makes the code hard to read and ties it to names that don't match the real RxJava 3 and RxRelay 3 APIs. It should use the real library types, as the other presenters are being moved to.

Right now ShareAccessViewModel imports BehaviorRelay and Observable from the unnamed package. It declares actionSubject as io.reactivex.rxjava3.subjects.a and builds it with a bare constructor. Every other relay here already goes through BehaviorRelay.create() or createDefault, for example actionStateSubject starting at ScreenActionState.NONE. So the only odd pieces are the imports and that one subject. I'll point the imports at com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.core.Observable. I'll retype actionSubject as io.reactivex.rxjava3.subjects.PublishSubject and create it with PublishSubject.create(), the public factory, rather than a constructor. The sibling presenters get the same treatment, so their code stays consistent.

I'm reading the opaque subject as a PublishSubject because it is used as a fire-and-forget action stream with no seed value. That is probably right, but the subscribers deserve a look. If anything relied on replaying the last action, a BehaviorSubject would be needed instead. The other imports, such as ObjectEquality and Dispatcher2, stay as they are for now. A test should check that an action pushed into actionSubject after subscription reaches the combined state, that nothing is replayed to late subscribers, and that the prefilled relays still let the combined state emit straight away.